The page-loading code in ClaimsPresenter does not build cleanly. The local variables in the claims request chain are declared with types that do not match what the Rx operators return, and the bare `Single` name may not point at RxJava 3's type. I want this chain to compile against RxJava 3 while paging, loading state, threading and result mapping behave exactly as they do now.

The current code increments `currentPage` before the request. It builds the chain from `errorHandler.loadClaimsPage(page, pageSize)`, adds `subscribeOn(Schedulers.IO)` and a `SingleDoOnSubscribe` that shows the first-page loading state, then `observeOn(AndroidSchedulers.mainThread())`, and finally a `SingleMap` through `ServerResultMapper`. The intermediate values are stored as `SingleSubscribeOn` and `SingleObserveOn`, but `subscribeOn` and `observeOn` are declared to return `Single`, so those assignments need a cast that is not there. The last value is typed as a plain `Single`, and that name probably resolves to something other than `io.reactivex.rxjava3.core.Single`, or clashes with another import. I could add casts to the concrete operator classes, but that relies on internal RxJava types for no benefit. Importing `Single` could collide with whatever that name already binds to in this file, so I will write `io.reactivex.rxjava3.core.Single` in full for all three locals.

The types stay raw, as they are now. That keeps the generic inference around `SingleDoOnSubscribe` and `SingleMap` unchanged, and the runtime chain is identical. Nearby code that still uses these concrete operator types or the ambiguous `Single` needs a look. A test should check three things: the page number advances before each request, including on a retry after an error; the loading state appears only for the first page; and mapped `ClaimModel` results reach the view on the main thread.